The ringtone list drops every ringtone kept in a subfolder of the ringtone directory; only top-level files appear. It also breaks on files whose names have no extension, and on a path that cannot be listed. Nested ringtones should show up in the list, and extensionless files should be titled by their full name.

`scanRingtones` walks the directory. For subdirectories it calls itself recursively, but it ignores the returned list, so nothing from nested folders reaches `arrImages`. The fix is to add the recursive result into `arrImages` with `addAll`. Rebuilding the scan around a shared list passed down through the calls would be a bigger change than the code needs. `listFiles()` returns null for a plain file or an unreadable directory, and `Arrays.sort` then throws. In that case I return the list as it stands. For the title, `fileName.substring(0, fileName.lastIndexOf('.'))` throws when there is no dot, so I fall back to the whole name.

The same no-dot problem exists in `FileNameUtils.getDisplayName`, so it needs the same fallback. The sort comparator should also be checked so it stays consistent when timestamps are equal. Tests should cover three things: a ringtone placed in a subfolder shows up, with the right count and its title at the expected position; an extensionless file displays its full name with underscores turned into spaces; and scanning does not crash on non-listable entries.